In the buy history item, a winner's nickname or city that contains characters such as <, > or & is read as markup and shows up garbled or partly missing. Names and cities should always appear exactly as the user entered them.

The winner line is built by inserting data.winner.nickName into the happy_buy_format_winner_name string. When the address is non-empty and not the literal "null", the city is inserted into happy_buy_format_city and appended. The combined text then goes through Html.fromHtml, because the format strings carry their own styling. So any markup-like characters in the user values are parsed as HTML and do not show as text. I keep the Html.fromHtml approach because the templates need it. Instead, I escape only the user values with TextUtils.htmlEncode before formatting, which leaves the template markup as it is.

The nickname can be null. Today String.format turns a null into "null", and I expect htmlEncode would not accept null, so I pass null through unchanged to keep that behavior. The city does not need this guard because the isEmpty check already rules out null. A test should show that a nickname like "a<b>&c" and a city with an ampersand come out literally, and that a null nickname still renders as before.